Looking up child strategy entries by inherited org gives wrong results. The set of entry ids used for the final query is seeded with org ids, and the current org is dropped by its org id rather than its entry id. Child entries should be found correctly, with the current org's own entry excluded.

Today `allEntryIds` is built from `allEntryIdsMap.keySet()`. Judging by how the map is used, its keys are org ids and its values are strategy entry ids. `getStrategyEntryByInheritedOrg` then adds entry ids reached through inheritance, so the set ends up mixing org ids with entry ids. The "剔除本级" step calls `allEntryIds.remove(orgId)`, which removes an org id and not the current org's entry. As a result, the total query filters on the wrong ids, and the org's own entry can stay in the result.

My fix seeds the set from `allEntryIdsMap.values()` and removes `allEntryIdsMap.get(orgId)`, so the set holds only entry ids from start to finish. I also use a typed `HashSet<>` and correct the comment to say values. If the org has no entry in the map, `get` returns null, and removing null from a `HashSet` does nothing, which is fine. Orgs that share an entry id collapse into a single id. A test should check that the query gets only entry ids, that the current org's entry is excluded, and that inherited entries still come back.